The per-activity helper inside ADEasy has state fields whose names say the opposite of, or less than, what they mean. A field called `initialized` starts as true and is cleared once init has run, so it really means "init has not run yet". It also shares its name with the class-level `ADEasy.initialized`. A second field and a local in canShowInterstitial are vaguely named. Please rename these so the code reads correctly and the two "initialized" meanings can't be confused, with no change in behaviour.

The instance has a private var `initialized = true`. In `init()` it is tested and set to false, so that platform setup, `hangLifeDown()` and `tryInitAds()` run a single time. The name says the reverse of what the value means. Worse, `tryInitAds()` checks `ADEasy.initialized`, which is the shared flag for SDK readiness. Inside that method a reader has to notice the qualifier to know which "initialized" is meant. `pendingInit` guards the delayed `showPendingSplash()` / `onAdInit()` post. It is fine, but it sits too close to the other flag to tell them apart. I'll rename the first to `initPending` and the second to `adInitPending`. Each name then states what is still pending, and the true→false transition reads naturally.

I could also flip the meaning, for example a `didInit` that starts false. That changes every condition as well as the name, which brings a chance of getting a negation wrong, and it gives no benefit. A straight rename keeps the initial values and the logic the same. The comments that mention the flag by name need to follow the rename, so `tryInitAds` should now mention `adInitPending`.

In `canShowInterstitial`, the result is held in `var b` but never reassigned. I'll make it `val canShow`. Nothing else changes: the skip flag, the step gate and the log call all pass the same value. Because these fields are private, nothing outside the class should reference them, though a quick project search is cheap. Any test only needs to confirm behaviour is unchanged: init runs once per instance, the ad-init post happens once even if `tryInitAds` is reached again, and `canShowInterstitial` returns and logs the same result as before.